The report test in DialogFactoryTest queries Firestore with literal placeholders such as "#258" and "#72" in place of the hidden collection names and field key. These placeholders don't match what the app actually writes, so the test checks the wrong location. It should look up the real names instead.

Right now the test sends a report, waits, and then reads FirebaseFirestore under collection "#258", document "#16", collection "#1377", document "2", and collection "#246". It then expects the stored document's "#72" field to equal "Not working". Those "#n" strings are only labels for hidden strings. The code under test probably resolves the real names at runtime, so the query needs those same resolved values or it will not find the stored report. The neighbouring settings tests are moving off "#n" literals to decoder calls in the same way.

I'll use StringDecoder from the codec package, since other tests already use it for hidden strings. The path segments go through StringDecoder.b("", n) and the field key through StringDecoder.decode("", 72). I am keeping the numeric indices and document "2" exactly as they are. Whether b and decode return the same thing for a given index is unclear and worth checking. The assertions still need one stored document whose field reads "Not working".